SessionUtils.getBooleanChecked reads its value through a values.ValueReader. The callers of this helper work with a Kotlin metadata Flags.BooleanFlagField instead, so they cannot use the checked read. The helper should accept that field type and keep its null check, so a missing value still fails with the given message.

Right now getBooleanChecked takes a ValueReader, calls readBoolean(i), and passes the possibly null Boolean to Preconditions.checkBooleanNotNull with the message str before unboxing. The lookup source is the only thing that needs to change. Flags.BooleanFlagField from kotlin.reflect.jvm.internal.impl.metadata.deserialization also hands back a boxed Boolean from get(i), so the null guard and the unboxing can stay as they are. Swapping the parameter type and the import is simpler than keeping an adapter that wraps the flag field as a ValueReader.

I still need to check whether anything else in this class or in its callers uses ValueReader. If nothing does, the import can go. If something does, those callers need the new type too. I also need to confirm that get(i) really can return null for this field, because otherwise the precondition never fires.

A test should pin down two cases: a set flag returns its boolean, and a null result raises the precondition error with str as the message.